After a saved photo is deleted on the result screen, the "deleted" mark appears but may not match the photo preview in size, so it does not clearly cover the picture. The mark should cover exactly the area the preview takes up.

Today the result screen test only checks that img_deleted turns visible after delete(a). A visible view can still be zero-sized or smaller or larger than img1, and then the mark does not sit over the picture. The user sees the photo as if it were still there. So visibility alone does not pin down what matters. The layout of the mark probably needs a look so it takes its size from the preview rather than from its own content.

In the test I keep the visibility check and also compare sizes. The mark's width must be above zero, which rules out a view that is laid out but empty. Its width and height must equal those of img1. I compare against the preview view, not fixed numbers, so the check holds on any screen size. The surrounding checks stay as they are: the file no longer exists and the flipper shows child 1.